In the topic follows screen, the empty-list footer helper is named `createLoadingImage`, but it builds a tappable reload image. The name is misleading, and it differs from the equivalent helper in the comment likers screen. Rename it so it says what it builds and matches its sibling. Behaviour must not change.

In `TopicDetailsFollowsActivity`, when `follows` is empty and the state is 0, the footer gets an image from `createLoadingImage`. That helper sets the `R.drawable.loading_reload` resource and a click listener that triggers the footer reload. So the image is a reload affordance, not a loading spinner. Readers who see "loading" will probably expect a progress indicator. The likers activity already calls its version `createReloadImage`, and it is being tidied in the same pass: its parameter becomes `state`, which this file already uses.

I'm renaming the method to `createReloadImage` and its local variable to `reloadImage`. I'm leaving the drawable, the listener and the `setHasNoData` call alone. The drawable name still contains "loading", but it is a shared resource, so renaming it is out of scope. The method is private, so the state-0 case should be the only caller, though a quick search will confirm that. There is no behavioural change to test. The build passing and the state-0 empty footer still reloading on tap are enough.